In the article movement report, when I pick a unit other than the base one, the movement rows are shown in that unit, but the opening balance that each running balance starts from is still in base units. The opening quantities therefore don't match the rows that follow them, and every running balance comes out wrong. The opening quantities should be expressed in the chosen unit, just as the movement rows are. Materials that the movement rows leave out because their factor for the chosen unit is zero should also be left out of the opening figures.

The second query built in `sql2` sums all movement before `startDate` per material and store. It produces `QtyIn`, `TotalIn` and `QtyOut`, and the preview starts each running balance from them. Right now these sums are taken straight from `BillItems.Qty` and the price-based expression, so they are in the base unit whatever `spinnerUntiy` is set to. The first query already scales by the chosen unit's factor and skips rows whose factor is zero. That is the cause of the mismatch: the two queries the preview combines use different units.

I'll apply the same mapping the first query uses. `spinnerUntiy.getUnity()` values 1 to 4 pick `Materials.Unit2Fact` to `Unit5Fact`, and anything else gives 1. Each of the three aggregates gets divided by that factor. I'm dividing the summed value rather than each bill item, because the factor belongs to the material and is the same for every row in a group. I'm also dividing `TotalIn` by the same factor. That way the ratio of `TotalIn` to `QtyIn`, which gives the opening price, stays as it is. I'll write the expression inline in each place so it matches how the first query is built. A shared helper would be tidier, but for now I'd rather keep the two queries looking alike.

Edge cases come next. A factor of zero would make the division fail or return null. So I'll add the same `<> 0` condition on the chosen factor to the `where` clause, after the date bound, which matches the first query's exclusion. The Case expression sits outside the aggregates and reads the factor columns directly. Stricter SQL engines therefore need `Unit2Fact` to `Unit5Fact` in the `group by`. Each material has a single set of factors, so adding them shouldn't split any material/store group. The query still has no group, material, store or user filters, and none are added here. The unit value is joined into the SQL text as a number from the spinner, the same way the first query already does it.

A test should check a few things. A material with movement before the start date should, with a non-base unit whose factor is, say, 12, show opening `QtyIn` and `QtyOut` at one twelfth of their base-unit values. The opening price should be the same as with the base unit. Choosing the base unit should give the same results as now. A material whose chosen factor is zero should have no opening row. Finally, the running balance in the preview should follow on consistently from the opening quantity to the movement rows.